The video player manager is being brought onto a single, consistent API across the codebase. The auto-play card's playback status callback still calls the manager's old methods for "is this the current video" and "is it in theater mode", so it drifts from the rest of the code. Move it onto the manager's current API without changing when the card's controls appear.

Right now the status callback asks `playerManager.isCurrentVideo(videoAsset)` in `onIdle`, `onError` and `onReady`, and calls `playerManager.isTheaterMode()` in `onReady` to decide whether controls stay visible after playback starts. Other callers across the codebase are moving to `isCurrentAsset` for the current-asset check and to a `isFullscreen` property for the theater or fullscreen state, including the sibling `AutoPlayVideoCardComponent`. I'll switch this callback the same way. Only the method names change, so behavior should be identical. The caveat is that this holds only if `isFullscreen` means the same thing `isTheaterMode()` did, and I still need to confirm that in the manager.

The logic stays exactly as it is. In `onIdle` and `onError`, controls show only when this card's asset is current. In `onReady`, they depend on `viewState.value.isPlaying` and `playWhenReady`: in fullscreen they stay visible, otherwise they are hidden, and when `playWhenReady` is false they are shown. A test should pin down that last case in `onReady`. When the card's asset is not current, none of the three callbacks should touch the controls.